A gesture lock set in the password screen is not picked up when the app starts again. The password screen saves and checks the gesture under its own preference key. The startup screen looks for the lock under the logged-in user's id. The lock a user sets, resets or changes should be the one the app finds at launch. Each account on a shared device should keep its own gesture. As part of the same cleanup, the screen should use the project's current shared names for app state and toast helpers, so it compiles alongside the other screens.

Today the password fragment handles every gesture flow against one preference entry in the company preferences file, keyed by `AppState.gesturePasswordKey`. That covers the verify flow, the old-pattern check before a modify, the confirm steps of set, reset and modify, and the back-button path that hands the saved gesture back to the caller. The verify and modify-verify-old branches reload `AppState.gesturePassword` from that key on every attempt, so they compare against the stored value and not a draft. The confirm branches write the new gesture with `commit()` before `finishWithResult`.

The startup side does not use that key. In the splash activity, both the logged-in path and `goMain` read `AppState.lockPassword` from the same preferences file under the user id. `goMain` sends the user to `SetLockAcitivity` only if that string is non-empty. So a gesture written under `gesturePasswordKey` probably never lands where launch looks, unless the two keys happen to hold the same value. I can't rely on that, and the way `gesturePasswordKey` gets its value is unclear to me. The practical result is a lock that seems set but is not enforced, or a verify screen comparing against a different entry than startup reads.

I want one source of truth, and the user id is the obvious choice. Startup already depends on it, and keying by account gives each user on a device their own gesture. The other direction, pointing the splash at `gesturePasswordKey`, would need me to know how that key is derived and kept per account, and I don't. So every read and write in the fragment will use `AppState.userId`. That covers all five places plus the back-press fallback, so none of them still reads the old entry. The same work renames shared state across the project: the login user id field becomes `userId`, and the toast helper `ToastUtil.show` becomes `showToast`. This file's three confirm toasts must switch to the new helper or it won't compile.

On edge cases, an empty pattern is still rejected in the verify and modify-verify-old flows before any comparison. That check stays, so an account with nothing saved can't unlock with an empty gesture. If `AppState.userId` is empty when this screen opens, all users would share the entry under the empty key. The splash sets the id before it reads the lock, but I should check every other entry point into this fragment. Gestures already stored under the old key are not carried over by this change. Whether existing users need a migration still needs a look.

Other code has to follow the renames: the splash activity, the message send screen, the assistant presenter, and probably more callers of the renamed `AppState` fields and `ToastUtil` methods. Anything else that reads or writes `gesturePasswordKey` should be found and moved over too. If `gesturePasswordKey` ends up unused, I'll check whether anything else still needs it before removing it.

A test should set a gesture through set-confirm and check that the preferences entry under the current user id holds it. Then a fresh splash `goMain` should find a non-empty `lockPassword` and route to the lock screen. Verify and modify-verify-old should accept the saved pattern and reject an empty one. Reset-confirm and modify-confirm should overwrite the same entry. Two different user ids should keep separate gestures. The back-press path should return the value stored under the current user id.